Attaching media to a daily report breaks in ways the user can't recover from. If the temporary file for the compressed video can't be created, a toast appears but the progress dialog stays up and the flow carries on with a file that doesn't exist. If the camera returns without a readable shot, an empty entry lands in the photo list. If an image can't be read when the report is sent, upload goes ahead anyway. Failed attachments should be left out or refused with a message, the screen should stay usable, and a report without them should still send.

The video path has three weak points. When `createTemporaryFile` for the compressed output throws, the catch shows "Création du fichier temporaire impossible." and then execution falls through to `finalVideoFile.getPath()`. `finalVideoFile` is probably still null at that point, so the next step either crashes or works on nothing, and `PD`, which is probably the progress dialog shown for the conversion, is never dismissed. Copying the picked video into "videotmp" opens an `InputStream` that is never closed. Its `FileOutputStream` is closed only on the happy path, so any read or write error leaks both streams. The `MediaMetadataRetriever` used to read the duration is never released at all.

For the temp-file failure, I'll dismiss `PD` and return right inside that catch. The user has already seen the toast, and there is no useful partial state to keep. I could null-check `finalVideoFile` further down instead, but that spreads the failure handling across the method. An early return keeps it in one place. For the copy, try-with-resources over both streams is the natural fit, and the explicit `outputStream.close()` goes away. The existing outer catch still reports "Erreur lors de la lecture de la vidéo." as before. For the retriever, I'll put an inner try/finally around `setDataSource` and the duration parse so `release()` always runs. Exceptions still reach the outer catch, so the "Meta vidéo indisponible." toast and the decision to keep converting without a duration stay the same.

On the photo side, the camera result handler adds whatever `getImageUri()` returns to `uriImageList`. That method makes a rotated copy in MediaStore, and when it can't read the capture it probably yields null. A null then reaches `adapterPhoto.addImages` and later the upload. I'll only add the shot when it is non-null and still call `addImages` either way. In `uploadImages`, the bitmap decode has a catch that only logs, so `converetdImage` can be null when the code goes on to write the cache JPEG. Here I'd rather abandon the whole send with the `R.string.failed` toast than quietly drop one image. At that point the user has explicitly chosen these photos, so uploading a report that silently lacks one is worse than telling them it failed. The camera case is different: nothing was ever chosen, so leaving it out is the right call.

One edge case is the ordering in the temp-file catch. The toast must still appear before the return, since the user needs to know why the video was refused. In the camera branch, the outer `imageUri != null` check stays as it is. The new check covers the case where the capture URI exists but the copy fails.

The test should make the compressed-video folder impossible to create by putting a plain file named "temp" in the app's documents directory. Then it picks a video and asserts that the latest toast is the temp-file message and that the latest dialog is not showing. After deleting that file, it should return a null camera result. It then checks that the photo recycler has zero items, sends, waits for the success message, and asserts that the stored report has an empty `files` array.